The history and current-file code in this file manager class is noisier than it needs to be. The current-file getter goes through a temporary variable and a null check that changes nothing. The history loops treat entries as plain objects and cast each one back to HistoryInfo, even though the history holds only that type. I want this code tidied so it reads clearly and relies on the compiler's type checking rather than manual casts. Behaviour must stay exactly the same.

getCurrentFileInfo sets a local to null, copies mCurrFileInfo into it only when the field is non-null, and returns the local. Both paths return whatever mCurrFileInfo holds, including null. So returning the field directly behaves the same. The comment above the method can stay as it is.

The two methods that walk the history under synchronized(mHistory) first copy it into an ArrayList<HistoryInfo>. They iterate mHistory as Object and cast each element, then cast again on every list.get(x) even though the list is already typed. A typed loop only compiles if mHistory is declared with HistoryInfo as its element type. Nothing else in the file needs to change for this, so that is probably already the case, but I will confirm the declaration before relying on it. If it is, the casts add nothing. Dropping them moves any type mismatch from a runtime ClassCastException to a compile error. I am keeping the copying loop rather than switching to a copy constructor or addAll, because I only want to remove the redundancy, not reshape the code. The try/catch blocks around list.get also stay. They still return currpage, ret, or nothing on an exception, as they do now, and the surrounding logic is untouched.

Nothing here should change runtime behaviour. The only checks I need are that the project still compiles and that any existing tests for moving through history, in both the archive and non-archive branches, still pass. If I add a test, it should pin down that getCurrentFileInfo returns null before any file is opened and the same instance afterwards. It should also check that the history lookups still return the same pages when moving backward and forward over a small history.